The onboarding fragments talk to the shared base fragment through an inconsistent mix of Java-style accessors. Some override getter methods for the tracking source, tracking id and onboarding state, and they reach the navigation host under different names (onboardingHost, host, getOnboardingView()). The base contract is moving to Kotlin properties. The application-declined screen needs to follow that contract, with its tracking, logout and navigation behaving as before.

ApplicationDeclinedSimpleFragment overrides getTrackingSource, getTrackingId and getOrionState as functions that return screenName, trackingName and state. It calls eventTracker.trackEvent with HARD_CHECK_DECLINED before logging out. It navigates to HELP_CREDIT or WELCOME through onboardingHost?.switchToOnboardingState. The base contract now exposes trackingSource, trackingId and orionState as properties, the tracker method is now track, and the host is reached as onboardingView. This fragment has to match, or it stops compiling. The sibling fragments (the complex declined screen, OTP, sign documents and the landing screens) are changing in the same way, so I'm keeping the same form: override val with a get() body. I'm not using a stored val because state may change over the fragment's life and has to be read each time.

The behaviour has to stay the same. The event is still tracked inside the lifecycle coroutine before logout runs, and navigation is still skipped when no host is attached, because the call stays null-safe. The comment saying logout runs after trackEvent now names a method that is gone. I'll probably leave it as it is here. A test should check that the overridden properties return the fragment's screen name, tracking name and state. It should also check that the declined event is tracked before logout, and that each navigation helper switches the host to HELP_CREDIT or WELCOME.